Several click handlers in this activity, and in a number of other activities, run a parameterized SELECT against a helper-opened database through `execSQL`. Android does not let `execSQL` run statements that return rows; it is documented as not for SELECT and is expected to fail with a SQLiteException pointing to the query methods. So these lookups probably never complete, and the click path can abort partway. Each of these lookups should run through the proper query route with the same SQL and bound argument, leave no open cursor behind, and still close the database and helper afterwards.

Every affected block in this activity follows the same shape. An anonymous helper is built and `getWritableDatabase()` opens it. Inside a try, a call like `secondDatabase.execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})` runs. A finally block then closes the database and the helper. The SQL is a plain parameterized SELECT with a single bound name, and the result is never used.

The problem is the entry point. `execSQL(String, Object[])` is meant for statements that return no data. For a statement that yields rows, Android is expected to throw a SQLiteException telling the caller to use the query methods instead. It compiles only because a `String[]` is accepted where `Object[]` is declared. So the lookup probably fails every time. The finally block still tidies up, but the exception then escapes the click handler. Anything the handler does after that statement is probably skipped, and the app may crash.

My fix is to switch each call to `rawQuery` with the same SQL and the same `String[]` selection args, and close the returned Cursor at once. `rawQuery` takes `String[]` selection args, so the arguments carry over unchanged and the `?` binding stays as it is. I considered `query()` with separate table, selection and args. That would mean taking apart SQL strings that are sometimes built by concatenation, such as `"SELECT * FROM " + "…" + " WHERE name = ?"`, for no benefit. I also considered wrapping `execSQL` in a catch. That would only hide the failure. Closing the cursor inline with `.close()` keeps each lookup a single statement and avoids a leaked-cursor warning. The existing finally that closes the database and helper stays as it is.

On edge cases: `rawQuery` compiles the statement when it is called, but rows are only stepped when the cursor is read. Because nothing reads the cursor, the query is prepared and then released. A missing table or bad SQL should still surface at prepare time, and that would be thrown inside the try, so the finally still runs. Whether anything ought to consume the rows is a separate question, and I won't change behavior there. If `rawQuery` itself throws, there is no cursor to close, and the finally still closes the database and helper.

The same misuse appears across other activities: MainMenuActivity, MainActivity4, XuxmydanqhjhtswtActivity, UflmgdvqwviorsipkltxubtlzvActivity, and probably more. I'll apply the identical edit to each, including the ones where the arguments wrap onto a second line or the table name is concatenated. In UflmgdvqwviorsipkltxubtlzvActivity, a finally comment still says "even when execSQL throws". That wording goes stale after the change and needs a look. I should also search the project for any remaining `execSQL("SELECT` uses.

A test should trigger each affected click handler against a real or Robolectric-backed SQLite database whose tables exist, and assert that no SQLiteException escapes. Where StrictMode leaked-closable detection is available, it should also show that no cursor is left open. A second case should check that the database ends up closed after the handler runs. That guards the existing finally blocks against regressions.